When an admin edits a member of the organisation, the form offers each department row a 职位 and a 固定电话, and an 添加部门 action with a department picker. These do not reliably carry through today. The fixed-phone format is not enforced before saving. A second department chosen in the picker may not be kept. Colleagues opening the member's page may not see his title and fixed phone for each department. Reopening the form may not read the rows back. Each department row's details should be validated, saved, shown to colleagues and restored on the next edit.

The existing test for this form only renames the member: it types "Wang Jr", submits, and checks that the name reaches both the local account and the contact manager's branch users for Sales. Nothing about the department rows inside ll_container is exercised. So I can't say that anything beyond the name survives a save. The per-department fields, title_et and et_fix_phone, plus rows added through ll_add_dept, probably go through a separate path that nobody has pinned down. That is where I expect the gaps: in what gets submitted for each row, in how the member detail page lays out more than one department, and in how the edit form fills its rows from a saved member.

I'd rather extend this one scenario than write a new test. The same admin session, member and department page are already built here, and the removal step at the end needs the member in his final state anyway. The flow becomes: fill Sales' row with Manager and a bad fixed phone, submit, and expect the toast "固定电话格式不正确". The name must still read "Wang", which proves that a refused submit keeps nothing, not even the unrelated rename. Then I correct the phone to 0731-8888, add a department, and pick Dev through SelectDepartActivity. I do that with a real finger tap on select_dept_layout after scrolling it into view, because the new row sits below the fold. The picker's result goes back to the form with receiveResult, and then I type Lead into the second row and submit.

To see the result the way a colleague does, I need a second member. Lin goes into a new Dev department with a real password, so that logIn works. After the admin logs out, Lin's session opens 通讯录, taps the Delta team and walks Sales then Wang Jr in OrgStructActivity. The PersonDetailActivity must then show 职位, Manager, 固定电话, 0731-8888, Dev and Lead. Waiting until Dev's branch users number two confirms that the save really placed Wang in Dev before the screens are read. Draining the app's started activities after each logOut keeps a stale intent from being mistaken for the next screen.

Back as the admin, departmentPage rebuilds the struct page and its RecyclerView. Opening Wang Jr's form again should read Sales, Manager and 0731-8888 in the first row, and Dev and Lead in the second, in that order. A small text(row, id) helper keeps that check to a single list comparison. The removal through ll_remove_user then runs as before on a member who now belongs to two departments. That is a useful edge in itself: leaving the organisation has to clear both memberships, and the department page must still empty.

On the production side, the fixed-phone check needs to run before any save starts, the submit has to carry every row's department, title and phone, and the detail page has to list them per department. On the 我的 page, MyselfFragment labels its department row with R.string.department rather than R.string.department_title. That probably keeps the label consistent with the wording used elsewhere for a member's department. I'll confirm the string resource before relying on it.

The test should pin down the exact toast text, that nothing is kept on a refused submit, that a colleague in another department sees both rows, and that the edit form restores both rows in order.